When a cover image is larger than its allowed box and the aspect ratio is kept, the scaled result is always fitted to the box's width. A tall image then ends up taller than the maximum height. It should fit inside both bounds, so a tall image is sized by its height.

In BitmapLoader the code handles an original larger than maxWidth or maxHeight with keepAspectRatio set. Today it always recomputes maxHeight as ceil(maxWidth / originalWidthToHeightRatio). For an image narrower in proportion than the box, that height goes past the original maxHeight. The cause is that width is assumed to be the limiting side. I'll compare originalWidthToHeightRatio with the box ratio, 1.0 * maxWidth / maxHeight, where the 1.0 avoids integer division. If the image is relatively taller, I keep maxHeight and set maxWidth to ceil(maxHeight * ratio). Otherwise the existing width-driven branch stays as it is. When the ratios are equal, it takes the old path, so square-to-box cases don't change.

The test should load a tall image and check that the stored cover dimensions come out height-bound. A 300x800 PNG in DetailRecordTest should yield Cover=90x240, and the earlier 144x108 cover must be unaffected.